View lookups across the app still cast the result of findViewById to the target widget type by hand, for example in the weight chart fragment's onCreateView. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. They should go without any change in behaviour.

In onCreateView of WeightChartFragment, I inflate the layout and then fetch titleText, chartView and addButton through root.findViewById, casting each result to TextView, WeightChartView and Button. With a compile SDK where findViewById is declared generic and returns T extends View, the type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same bytecode-level checkcast through inference, and a mismatched layout id still fails at runtime as before.

The same pattern runs through the other screens: reminder settings, the date adapter, unit settings, the weight dialog, result and category fragments, the reminder adapter and the calendar fragment. Those go too, for consistency. The calendar fragment's findView helper probably needs to be generic as well for the cast-free assignments to compile, and that is worth checking. No logic changes, so building cleanly is the main check, along with a quick launch of each screen.